Several Robolectric activity tests each repeat the same boilerplate to open a screen from the navigation drawer, and some also repeat small helpers such as list-dialog picking. The tests should share one driver step for drawer navigation so that each test reads as user intent and stays consistent across the suite.

In this About settings test, openAbout starts the app, looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction with R.id.nav_setting on its menu, and then calls app.follow() to get the settings activity. The same steps appear in the Notifications, Help and Profile tests as four lines and in the FindFriend test as three, each with its own NavigationView import. I want the shared app driver to own "tap this drawer item and return the next activity". The test then becomes app.start() followed by app.drawer(R.id.nav_setting). The NavigationView import goes away here, while the About button click and the instanceof check on SettingsAboutActivity stay as they are.

The helper probably has to find the drawer on the activity that start() launched, so that activity needs to be remembered. It should fail loudly if no activity follows. Because the other tests move to the same shared helpers, including pick, text and layOut, the driver needs a look to confirm those exist with the signatures these tests call. The About tests should pass unchanged afterwards.